Several files declare type aliases that only rename standard kotlinx.coroutines and AndroidX types. Examples are EventSource for Flow<Any?>, ChannelHandle and EventChannel for ReceiveChannel<*>, TaskScope for CoroutineScope, and FlowSource for Lifecycle. These names hide the real types, spread to call sites in other files, and suggest a separate type where there is none. Readers have to chase the alias to learn what a parameter is. I want these aliases gone, with every task class and cast using the real library types. Behaviour must not change.

In this file, EventSource is a plain alias for Flow<Any?> and ChannelHandle is a plain alias for ReceiveChannel<*>. EventSource appears in the constructor parameters of ForwardTask, StateSyncTask (including its secondary constructor), ControllerTask and StateWatchTask. The bodies only collect from the source or from state.current, so the alias adds nothing. The same pattern shows up elsewhere. TaskScope and EventChannel sit next to ReplayCoroutine in another alias block. FlowSource wraps Lifecycle for DestroyedFlow and ScopedBlock. CoroutineTaskRunner2 casts to TaskScope, EventSource and ChannelHandle in its dispatch on kind.

I will delete the aliases and write the underlying types directly. I won't rename or wrap them in a value class. An alias is erased at compile time, so swapping it for its target changes no bytecode and no cast behaviour. The `as Flow<Any?>` casts become unchecked generic casts, but they already were unchecked through the alias, so nothing new happens at runtime. I will leave TimeFields, ChannelFailure and the HelpCenter aliases alone. Those map onto project types, not library types, and removing them is a separate decision.

Each file that loses an alias needs the real type imported. CoroutineTaskRunner2 needs Flow, ReceiveChannel and CoroutineScope. BackgroundTaskContinuation needs ReceiveChannel and CoroutineScope. The MultiHolder file needs androidx.lifecycle.Lifecycle. Dropping ChannelHandle here may leave the ReceiveChannel import unused in this file, so I should check that and remove it if so. The Flow import is probably still used. Before deleting TaskScope, EventChannel and FlowSource, I should search the whole project for any remaining references, since other files may still name them.

Testing is mostly a matter of compiling. Any missed use of a deleted alias fails to build. Existing tests for the runner cases can confirm that nothing changed at runtime. Cases 13, 17 and 18 should still forward Serializable events to the sink and copy events into SessionState. Case 6 should still store results from a ReceiveChannel. It is also worth checking that the ScopedBlock and DestroyedFlow lifecycle paths still complete on destroy.